The reactive chains in the hotel room category screen, and in similar screens, still treat every value as an untyped object. Each lambda starts by casting to a response class such as ViewCancelPolicyResponse, PaymentOptionResponse, Boolean or Throwable. That is noisy, it keeps imports alive only for the casts, and a wrong cast would only show up at runtime. I want these callbacks to use the types the API already returns, with the behaviour left exactly as it is now.

In the cancel-policy flow, RestAPI.get().viewCancelPolicy(request) is retried three times. The chain then flatMaps into getPaymentOptions and flatMaps again on the payment option result. The success and error handlers only enable the book button or show "Not available". Every lambda takes a parameter named o and immediately casts it. The success handler even declares a Boolean resp that it never uses. The casts suggest the lambdas were written as if the stream were untyped. The calls on resp, such as resp.response.policies and resp.response.isCreditCard(), show which types are expected, and I expect the RestAPI methods already return properly typed observables.

Rather than keep the casts with better names, I'll drop them and let the compiler infer the parameter types. That way a mismatch becomes a compile error instead of a ClassCastException. The PaymentOptionResponse import then exists only for a cast and can go. ViewCancelPolicyResponse stays imported, probably because code elsewhere in the file still uses it. The second flatMap builds an Observable<?>, so the value reaching the success handler may be typed loosely. That is fine because the handler ignores it. The error handler becomes err directly, and the Log.e call with err.getMessage() stays unchanged.

The same cleanup applies to MyBookingDetailActivity's cancelBooking chain and BalanceFragment's getCreditLimit chain. BalanceFragment's chain also has the unused creditLimit local and the "balace" typo. A test would check that the button gets enabled on success and shows "Not available" on error. Compilation itself pins down the types.